The `fileinfo` constructor is called across the app with bare `0` and `1` to mean file or folder. Readers have to guess or rely on scattered comments to know which is which, and this one slipped into the split upload path too. Every call site, including this one, should state file or folder by name so the intent is obvious and consistent.

In the split processing loop in `Service_Process`, each output piece gets a new `AbstructDriveAccess.fileinfo` built with type `0`, the piece's name from `SplitInfo.SplitDetail`, an empty id, and the parent set to `outfolder.id`. Elsewhere `0` means file and `1` means folder, but nothing at this call site says so. The drive classes, the info classes and the activities all make the same kind of call. Some, like `Activity_FileSelecter`, explain the value in a comment, which shows the literals are hard to read.

I'm using the named `fileinfo.TYPE_FILE` and `TYPE_FOLDER` everywhere rather than adding more comments. A named value documents itself and can't drift out of step with an explanation. The values stay the same, so behaviour must not change. A split piece is still created as a file. Checks such as `type == TYPE_FILE` in the Google duplicate-name lookup and `type != TYPE_FOLDER` in the file selector should give the same results as before. Any remaining bare `0`/`1` type comparisons in the project still need a search. A test should confirm that split pieces are created with the file type under the chosen output folder.